The shared HTTP helper that our service classes use for every server call is named HttpUpDownUtil2. The numeric suffix and the "UpDown" wording say nothing about what the class is for, and they suggest that an older or parallel variant exists. That makes the code harder to read and search. I want the helper to have a clear, descriptive name, and I want every caller to use that name consistently. Nothing should change at runtime: the network check, the static cookie handling and the request results must stay exactly as they are.

Every service class follows the same pattern. WendaService, LoginService, UserApiService and PayApiClient each import the helper from the phone utils package and call its static isNetworkAvailable with the context from UserSessionManager. Many calls first set the static HttpUpDownUtil2.cookie to an empty string. The request itself goes through getString, getStringTimeout (the question-type fetch passes 30*1000), postFormString or postStreamString. LoginService also reads the static cookie back after a successful login and stores it on the UserInfo through setCookie. The whole networking layer therefore depends on this one class name and its static state.

The code works. The problem is the name. "HttpUpDownUtil2" does not say that this is the client for our API endpoints, and the "2" raises a question nobody can answer from the code. I am renaming the class to ApiHttpUtil and leaving its members alone. isNetworkAvailable, cookie, getString, getStringTimeout, postFormString and postStreamString keep their names, signatures and behaviour, so each call site only needs its qualifier changed.

I also considered a softer migration. I could introduce ApiHttpUtil and leave HttpUpDownUtil2 in place as a deprecated subclass or delegating shim. That would keep both names alive, which is the confusion I am trying to remove. The static cookie also makes this risky: two names for one piece of mutable global state is easy to get wrong. Another option is to pull the repeated "check network, clear cookie, send" sequence into a single helper. That is tempting, but it changes structure and possibly behaviour, because not every call clears the cookie. For example, the WendaService search and user lookups call getString without resetting it. That work belongs in a separate change. A plain rename keeps the review small.

Behaviour has to stay identical, and that includes the odd cases. The question-asking and answering paths still clear the shared cookie before posting. Several catch blocks still swallow exceptions silently while others print them; I keep each one as it is. LoginService still copies the static cookie into the user info after login, so that read now goes through the new name and must point to the same field. Comments that mention the class by name also need updating. One in WendaService explains that the session id is held statically by the helper, and it should name ApiHttpUtil so it does not point to a class that no longer exists.

The class itself has to be renamed, along with its file. Every importer has to switch over too: the four services above and probably other files that also use the helper. I need to search the whole project for any remaining "HttpUpDownUtil2", not only in Java sources but also in ProGuard rules, manifests or anything else that names the class as a string. A stale reference there would still compile but could break a release build.

Tests should confirm the rename changed nothing. The build must compile with no remaining references to the old name. A useful check on the login path asserts that after a login response is handled, the UserInfo's cookie equals whatever ApiHttpUtil.cookie holds. A further test can check that the calls that clear the cookie still send it empty, and that every call with no network skips the request and returns its usual failure result.